The consent models and several activities and views call their null checks and equality checks through an unclear helper, o_2, with cryptic methods f, e and a. Another screen uses yet another helper for the same job. This makes the code hard to read. The standard Kotlin runtime checks should be used everywhere so intent is obvious and consistent, with no change in behaviour.

In CustomConsentsTextModel, the constructor guards `text` with o_2.f. areContentsTheSame guards its argument the same way and compares the class and the raw text with o_2.a. The names give no hint of what they check. Going by the parameter-name strings, f is a non-null parameter check and a is a null-aware equality. In other files, e pairs with "findViewById(...)"-style messages, so it is probably an expression-value null check. The TelviRa activity reaches the same goal through runtime.NullChecks. I map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and a to Intrinsics.areEqual. I keep every message string and argument order as it is, so any failure text stays the same.

I'm using Intrinsics rather than spreading runtime.NullChecks. It is the Kotlin standard, it covers all three operations, and it is already the natural home for these helpers. The fm.o_2 import goes away in each touched file except the TelviRa activity, which drops runtime.NullChecks instead. I still need to look for other callers of o_2 and NullChecks before either can be dropped. A test should confirm that a null `text` still throws, that equal raw markup compares as the same, and that a different class compares as not the same.